The exit dialog's binding exposes each button under two names: the layout-style actionButtonLeft/actionButtonRight, and primaryText/secondaryText aliases that only the dialog uses. This is confusing and easy to wire wrongly. The dialog should read the buttons by clear yes/no names, and the duplicate fields should go.

Right now ExitDialog.setupViews wires action 0 (dismiss and finish the host) to secondaryText and action 1 (dismiss only) to primaryText. In DialogExitBinding those are just aliases: primaryText points to actionButtonLeft and secondaryText to actionButtonRight. So a reader has to trace two names per view to learn which button quits. The binding is being reduced to btnNo and btnYes, with the aliases removed. The dialog then has to use the new fields directly: btnYes gets action 0 and btnNo gets action 1. I update the comment to match. This keeps the current mapping, since the old right button (secondaryText) becomes btnYes and the old left button (primaryText) becomes btnNo.

I could keep the alias fields and leave the dialog alone. But a second set of names for the same views is the confusion being fixed. The layout ids probably need renaming to match, which I still need to check. NoInternetDialog is moving to a btnClose field in the same way. A test should confirm that tapping btnYes finishes the host and tapping btnNo only dismisses the dialog.